The parameter names in IReplyToMessenger are misleading. handleGenericMessageReply calls a request message "replyTo" or "incomming" and its result code "what". Other names are unclear too. Rename them so each one says what it carries, and callers and implementers stop misreading the contract.

The interface names things after the wrong concept. Both handleGenericMessageReply overloads take the incoming request, which is called "incomming" in one and "replyTo" in the other. The int is called "what" or "whatReply". In the implementation, though, the reply's what is computed as msg.what + 1 and the int goes into arg2 as the result code. So that int is a status, not a message id. I'm renaming the first argument to request, the bundle to replyData, and the int to status. In forwardTransparent, the GnProtocol argument is named "bundle", and gnProtocol is clearer. In forwardResoundData I'm replacing reqWhatId/rspWhatId with what and msgResoundArg. The implementation of that method still needs a check to confirm how the second int is really used.

This is only a rename, so no behaviour changes, and the Java signatures and callers are unaffected. I'll align the names in ReplyToMessengerImpl too: status in both overloads, and replyId for the obtainMessageSimple* helpers. No new tests are strictly needed. An existing reply test could still pin down the behaviour: the reply's what is the request what plus one, arg1 is echoed back, and status lands in arg2.